When a worm is laid hanging straight down and its head then moves a few blocks sideways, the rest of the body runs off horizontally along that step. It should follow the step and then hang on downward, so the worm keeps its shape.

WormBody lays the segments along the trail of points behind the head. When the trail is shorter than the body, it walks on along lastDir, the direction of the last chord it used. For a worm hanging down whose head has just moved three blocks sideways, that last chord is the sideways step. So every leftover segment carries on horizontally instead of dropping. The body's own tailward direction is already the way it should extend past the end of the trail, probably straight down for a hanging worm. I use that in place of lastDir in this fallback only. The handling of zero-length chords stays as it is.

In the fight test I add a case. A worm is laid at 0,0, its head is set three blocks over, and I tick once. Then I check segment 14: its x should equal the original x, and it should sit more than 5 below the head. The client test assumes the first joint lies a fixed OFFSET[0] from the head at 1.875 over the origin, and that may no longer hold. So I change it to compare against the client worm's sampleBody at half a tick, relative to getPosition.